Several screens create view helpers and layout parameters in local variables that are used exactly once, on the very next line. In HilamgRankDescActivity, the title row's accent bar and title text each get a named LayoutParams local that exists only to be passed to addView. This adds noise when reading view-building code. The wanted outcome is tidier code with identical layout and behavior.

In the title view-type branch of HilamgRankDescActivity, the accent bar vLine is added with params from LayoutHelper.createFrame(4, 16, START | CENTER_VERTICAL, 16, 0, 0, 0). The params are stored in vLlp first. The title TextView gets its WRAP_CONTENT params with a left margin of 26, stored in llp, and only then does the code call frameLayout.addView. Neither local is read again or changed after creation. So I can pass the createFrame call straight into addView. The arguments stay the same, including the 16 and 26 margins that the existing comment explains. Keeping the values identical keeps that comment accurate.

I am inlining rather than adjusting fields afterward because nothing here sets extra fields like topMargin on the params. Where code does set such fields, as with backButtonLayoutParams in HilamgRankActivity, the local has to stay. The same single-use cleanup fits the other screens: the image and digit row in HilamgDigitalIdsActivity, the ViewHolder return, the BindEmailActivity push in ChangeEmailActivity, and the BackDrawable. No behavior changes, so no new test is needed. A quick visual check that the title bar and text still line up is enough.